In face-to-face translation, the sentence being spoken when a capture stops is often lost. Its final recognition result and translation can arrive after the recording file is saved, and by then the page has already stored the record and ignores further results. On deep Gen2 earbuds it is worse: the late sentence can end up in the next session if the wearer starts again quickly. Each stored row should hold every final sentence of its own session, with a translation for each one up to the last, and nothing from a neighbouring session.

Today the page treats the saved file as the end of a capture. onFileSaved clears deviceRecording and phoneRecording and stores currentRecord, and onRecognizeText drops any result that arrives once both flags are false. onCompleted only logs. On the earbuds side, DeviceRecordManager's onLastPackage is empty, so the SDK's signal that the last package has arrived never reaches the page. The result is that the sentence in flight at stop, and its translation, are cut off whenever they come after the file.

There are really two events that end a capture: the file being written and the last package bringing the final sentence. They can come in either order. The fix I want is for the page to end the capture only when both have happened. The first of onFileSaved and onCompleted just marks the capture as ending. The second clears the flags and stores the record once. To do that, onCompleted forwards to onFileSaved with the path saved so far, and onFileSaved always records the path it gets before checking whether it is the first or second event. If the last package comes first, that path is still null, and the real path is filled in when the file arrives. A new field, captureEnding, tracks the first event. It has to be cleared at each capture start, and its comment and the comments on the recording flags should say that the flags are cleared when the capture ends, not simply by onFileSaved. DeviceRecordManager's onLastPackage must call callback.onCompleted when a callback is set. The phone recorder probably already reports completion, but that needs a look, because the phone side depends on it as well.

I considered two other ways. One is to keep storing at file time and patch the stored row when a late result comes in. That would store a row whose translation is incomplete and would need some way to send late results to an old record rather than currentRecord. The other is to wait for a fixed delay after the file. Any timing is a guess, and it would still fail against a slow recognition socket. Waiting for both signals is exact and keeps storage to a single write.

Exit and errors need care. confirmExit sets asrCallback to null before stopping, and onFileSaved returns early in that case. Since onCompleted now goes through onFileSaved, the last package after an exit is also ignored. That comment should mention the last package too. onRecordError still clears the flags itself. Whether a stale captureEnding could survive an error matters less because the field is reset at start.

The session leak should also close. Late results arrive while the flags are still set for the first record, and the capture does not end until they are in. The page probably only offers its start button once the capture has ended, so a new session cannot begin in between.

Tests should pin this down. In the existing face-to-face test, the phone hears 2.5 s, so its asr should show a first sentence of 2.0 s and a second sentence after the stop. For both sides, every line should be a final sentence, and the translation should equal the asr with each line prefixed by its language pair. A new test for deep Gen2 earbuds holds back AsrStreamClient's executor until the first file is saved. It then starts the next session as soon as the page shows the start button and releases the results. It then checks that the first stored row has both sentences, that the second row starts with its own first sentence, and that both rows are fully translated.